Chooser rows need to show a photo for the part or theme they represent. Today a PartChooserItem exposes its part and theme but has no single way to say where that photo is displayed from. Each caller would have to work out the source on its own. Rows without a photo should simply show none.

Today PartChooserItem holds either a part or a theme, with accessors like theme() and text(). The chooser list code would have to reach into each and handle the two cases itself. A part exposes photo() as an Optional<Photo>. A theme only has a photo when it implements PhotoableSingle, which Theme does but BaseTheme in general probably doesn't. I'll add one accessor on the item that returns an Optional<String>. It checks the part first and falls back to the theme only through an instanceof PhotoableSingle check. It then resolves the photo through FileManager.filePathOrUrl on its document, so the view gets a local file when one exists and the URL otherwise.

The edge cases are a row with neither part nor theme, such as a header or spacer; a theme that isn't photoable; a part with no photo; and a filePathOrUrl that returns null. All of these should come back absent, so I wrap the result with fromNullable. Tests should pin down each of those branches, and also that a part wins when both are set.